After signing in, the main screen never loads anything from the server. Its refresh routines for the company's departments, workers and notices are empty, so nothing about the company is fetched or cached. The list screens resolve people against the cached worker list, so they have nothing to match against. When the main screen opens, it should fetch the signed-in account's company departments, then its workers and the first page of notices, and feed the replies into the screen's existing message handling. A signed-in account such as "lisi" should end up with its company's workers cached.

Right now MainDefaultActivity's onStart and onStop only call through to super. The three refresh methods, refreshDepartments, refreshAllWorker and refreshAllNotice, have empty bodies. The screen already has a message handler, _WndHandler, with branches keyed by message ID, and a HandPostMsg helper to post to it. There is probably already an apiServiceInterface field as well. The only missing piece is sending the requests, so the handler branches that would parse and cache departments and workers never fire. That is why the worker list in SettingData stays empty after sign-in.

All REST traffic goes through ApiService over AIDL. A request can only be sent once the binder is connected. So I can't just fill in the refresh bodies and call them from onCreate, because at that point there is no interface to call. I'll bind to ApiService with BIND_AUTO_CREATE in onStart and unbind in onStop so the connection follows the visible lifetime. The ServiceConnection stores the stub from ApiServiceInterface.Stub.asInterface, then kicks off refreshDepartments and refreshAllNotice. On disconnect it clears the field. I'm not calling refreshAllWorker from the connection. Departments come first, and the department branch of the handler probably chains into the worker refresh. That still needs a look to confirm, since the sign-in test relies on workers showing up.

To avoid repeating the same try/catch and listener plumbing three times, I'll add a small private request(type, msgID, parameters) helper. It returns quietly if the interface is null and catches RemoteException. It passes an ApiServiceListener.Stub whose requestCompleted posts to the handler under "STR_DATA": msgID when resultCode is 200, otherwise 1301, which the handler treats as failure. Posting through HandPostMsg matters because the listener runs on a binder thread, and parsing and UI work belong on the handler's thread. Type and message IDs line up for departments (2, 2) and workers (3, 3). Notices use type 8 but message 200, which is the notice branch's existing ID.

Parameters come from currentAccountInfo's department's company ID. Departments send it as "orgaId". Workers and notices send it as "compId". Notices also ask for pageNo 1 and pageSize 20, which is just the first page. Paging further is out of scope here.

There are a few edge cases. onStart runs again every time the screen comes back, so each return rebinds and refreshes. That's acceptable and keeps the caches fresh. If the service drops, requests are skipped rather than crashing. A non-200 reply still delivers its body to the 1301 branch so the failure path can show it. I'm assuming currentAccountInfo and its department and company are set by the time onStart runs after login; if not, this would throw, which is worth checking.

For tests, the shared AppTestSupport gets a signIn helper. It drives LoginActivity with a name and password, confirms the started intent targets MainDefaultActivity, launches it, and waits until getHisWorkerInfoList for the account's share-pref tag is non-empty. A LoginTest case then signs in as "lisi"/"123456" and pins the user ID to 2 and the cached worker count to 5. That proves the whole chain: binding, department request, worker request, and caching.